Two test classes each carry their own fake of the platform geocoder. AlertsRadarJobsTest has a configurable map of named places. AccountJobsTest has a second copy that hardcodes only "Portland, OR". The duplicates can drift apart, and any new test that types a place would need a third copy. Tests should share one geocoder fake where each test names the places it needs.

Right now AlertsRadarJobsTest declares a nested PlaceGeocoder shadow backed by a static map. Its getFromLocationName returns the named address or an empty list, and a put helper fills the map. AccountJobsTest declares PlacesGeocoder, which matches the literal "Portland, OR" and builds an address at 45.52, -122.68. Both are Robolectric @Implements(Geocoder.class) shadows attached through @Config. The map-based one is the more general design: the hardcoded one is just that map with a single fixed entry. So I'm moving the map version into the shared AppTest base as a public static nested class and pointing both @Config annotations at AppTest.PlaceGeocoder. The geocoding imports move into AppTest, and the now-unused imports come out of each test class.

The geocoding behaviour itself doesn't change: a known name gives one address, an unknown name gives an empty list, and maxResults is ignored. AccountJobsTest loses its hardcoded Portland, so its @Before has to register "Portland, OR" with the same coordinates through put. Otherwise its place lookups would come back empty. One caveat is that PLACES is static and never cleared, so entries carry over between tests. That's harmless while tests only add places, but a test that relies on a name being unknown shouldn't pick a name another test registers. After the move, the radar and account tests should pass unchanged.